The points-mall web view hands the user's account information to whatever page it currently shows, even after the user has browsed off to a different site. It should only do this for pages on the mall's own host. Also, when the account data contains a quote or backslash, the call to the page's postUserInfo breaks, so the page never receives the user's details.

In the branch that currently falls through to pushUserInfoToWeb, nothing checks which page the web view is on. The mall starts from webUrl, but links can lead elsewhere, and any page reached that way still receives the account data. I will call pushUserInfoToWeb only when view.getUrl() has the same host as webUrl. I compare hosts with Uri.parse rather than a prefix check on the URL string, because a prefix check misses scheme or path differences and could be fooled by a look-alike host. The comparison ignores case, since hosts are case-insensitive. If either URL is null, or webUrl has no host, the check returns false and nothing is sent. The credit branch above keeps its current behaviour.

The second fault is in how the JavaScript is built. The result of Account.getPostUserInfo goes inside single quotes with no escaping, so a single quote in the data ends the string early and the script fails. I will double backslashes first and then escape single quotes. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. Tests should cover a matching host, a different host, a host that differs only in case, null URLs, and data containing quotes and backslashes.